The observatory chooser and the order list screens drive their paging with bare numbers: 1 for refresh, 2 for first load, 3 for load more. The confirm popup uses 1 for delete and 2 for cancel service. Readers need comments to follow which case is which, and the meanings could drift between screens. The codes should carry readable names, and paging and popup behaviour must stay exactly as it is today.

In this activity, initData calls setData(2), and onSuccess switches on the type. Cases 1 and 2 call adapter.replaceAll and case 3 calls adapter.addAll. An empty page with type 3 only calls recyclerView.loadMoreComplete. Otherwise the raw type goes on to recyclerView.loadSuccess. The order fragments repeat the same 1/2/3 scheme through mPresenter.getOrder and getOrderSuccess, and they pass 1 or 2 to tipsPop.setType. Nothing in these lines ties the numbers together, which is why every comment has to restate the mapping. I'll use named constants REFRESH, INIT and LOAD_MORE. They go somewhere that both the activities and the lazy fragments can reach, probably a shared base or listener type; I still need to check which one fits. The popup types become TipsPop.DELETE and TipsPop.CANCEL_SERVICE. I'm choosing plain int constants over an enum because the type still flows as an int into loadSuccess and the presenter, and possibly into other code I haven't checked. So the values must stay 1, 2 and 3, and DELETE and CANCEL_SERVICE must stay 1 and 2.

The comments that spell out the numbers need rewording at the same time. The OrderAllEntity import in the order fragments can go along with its use in OrderCloseFragment's deleteSuccess. Other screens that use setData with literals need the same sweep. A test should check three things for each type: that INIT and REFRESH replace the list and LOAD_MORE appends, that an empty LOAD_MORE page only ends the footer, and that confirm() still sends DELETE to deleteOrder and CANCEL_SERVICE to cancelService.